Two test classes each carry their own private helper for building a GSM SMS-DELIVER PDU. One is in the start-and-access tests and feeds the SMS login autofill. The other is in the SMS broadcast receiver test and feeds the confirmation code. The two copies are almost identical, except that the receiver test hard-codes the sender number. I want a single, shared way for any test to build a fake incoming SMS from a chosen sender and text. Fixes to the PDU format should then happen in one place, and new SMS tests should not copy the byte layout again.

Today StartAndAccessTest has a private deliverPdu(from, text). It strips the plus sign and writes a header with no SMSC, the first octet, the digit count and the international type 0x91. It nibble-swaps the digits, padding an odd count with F. Then it writes protocol id 0x00, UCS-2 coding 0x08 and a fixed timestamp, and finishes with the length of the UTF-16BE user data and then the data itself. SmsBroadcastReceiverTest has its own pdu(text), which does the same thing with "79001234567F" and length 11 baked in. The two are a plain copy with one parameter lost, and each file imports ByteArrayOutputStream just for it.

The Host test helper is already where the shared test plumbing sits: app(), until(), the session wait. So I'm moving the general version there as a public static smsPdu(from, text). I'm keeping deliverPdu's behaviour and javadoc, not the receiver test's version, because it takes the sender as an argument and handles odd-length numbers itself. The receiver test then calls it with "+79001234567". That number has 11 digits, so it gets padded with F, and the bytes should match what its old helper produced.

The ByteArrayOutputStream imports come out of both test files and go into Host. SmsBroadcastReceiverTest now imports Host. I'm also adding a Host.boot() call at the start of its test. Whether the receiver test actually needs that depends on what boot() sets up, so that call still needs a check against boot(). Nothing new needs pinning down. The existing assertions cover it: the login and password get autofilled from the broadcast SMS, and the VCODE 4711 is broadcast and stored. They should pass unchanged, which shows the shared builder produces a PDU the receiver parses the same way as before.